In the out-air list screen's item child click handler, the row-position parameter is named with the single letter `i`. That name only makes sense because of a nearby comment. Readability is what's missing here. I'd like the parameter to carry a self-explanatory name so the code reads clearly without the comment. Click behaviour should stay exactly the same.

Right now the anonymous OnItemChildClickListener on mAdapter receives the tapped row's adapter position as `i`. A comment explains that `i` is the adapter position, and the first use is `mAdapter.getData().get(i)` to fetch the OutAirListBean.Rows. The only reason the comment exists is that the name says nothing. Renaming the parameter to `position` says the same thing in code, and then the comment is redundant, so I'll drop it rather than keep two sources that could drift apart.

This is purely a rename inside one method. Parameter names aren't part of the override's signature, so the interface contract stays the same. The only reference to `i` inside the handler, the `get(i)` call, has to switch to `position`. The compiler would catch it if I missed it, so I don't need to hunt for others. No behaviour changes, so existing click handling for ll_content, ll_check, ll_delete and the others stays as it is. There's nothing new to test beyond a clean build.